When the multicast listener cannot bind its port, for example because another socket already holds it, the listener thread apparently gives up and ends. It should instead stay alive and keep running until the state monitor tells it to stop.

The listener is a thread built from a port, two name parts and a StateMonitor. Its run loop probably opens the socket once and lets a bind exception end the thread. That leaves the process silently without a listener, even though the monitor is meant to own the thread's lifetime. The fix belongs in the run loop: a bind failure should lead to a wait and another attempt, while the loop checks the monitor each time so that stopping still works. I prefer this to throwing out of start(), because callers treat the listener as fire-and-forget. The wait between attempts also has to wake on a monitor update, or stopping would be slow.

For the test, I hold a DatagramSocket on a free port chosen by asking for port 0, and point the listener at that same port. After a couple of seconds the thread must still be alive. After monitor.update() it must finish within a bounded join.